When the engine asks for the storage-write permission and the player taps Cancel, the game is supposed to close. It does not. The engine's strings are fresh string objects, and the cancel path never recognises the permission they name. Cancelling this request should close the app every time, whatever string instance is passed in.

In PermissionCancelClickListener, the cancel handler sets result 2. It then checks whether permissionType is "android.permission.WRITE_EXTERNAL_STORAGE" using ==, which compares references. That only matches when the string is the same interned literal. The engine passes newly built strings, so the branch that sets PermissionActivity.closeApp and returns the "closeApp" extra is skipped, and the game stays open after the user refuses. The fix is to compare with equals. I could try to intern or normalise the string earlier instead, but that only hides the cause. Value comparison at the check itself is the plain correction. The handler seems to expand a short form into the full name before this check, but I still need to confirm how that expansion matches its input.

The existing test loop probably passes literal strings, so it never hits this case. The new test in PermissionsTest builds the permission with new String from P plus "WRITE_EXTERNAL_STORAGE" and calls PermissionPlugin.RequestPermission. It then clicks btn_cancel in the dialog and asserts that the result intent carries closeApp true.